Stopping the RabbitMQ consumer does not reliably end its consume loop. When the channel shuts down as part of a deliberate stop, the loop treats it like a failure, reconnects and keeps consuming. A stopped consumer should exit cleanly instead of resurrecting itself.

The consumer loop in RabbitMQConsumer runs while the `running` field is true. It hands each delivery to `callback.consumer` and acks it. On a ShutdownSignalException it calls `ensureChannel()`, re-subscribes through `consume(exchangeName, routingKey)` and logs the message. That recovery makes no distinction between a broker-side drop and a shutdown we caused ourselves. So after a stop, the catch block reopens the channel and the loop carries on.

A second problem is that `running` is a plain boolean. It is probably written from another thread than the one running the loop, so the loop may never see the change. I'll make it volatile. In the ShutdownSignalException handler I'll check `running` first and break out when it is false, so that only unexpected shutdowns trigger reconnection. Checking the flag only at the loop head isn't enough, because the reconnect happens inside the catch before the head is reached again.

A test should stop the consumer from another thread while it blocks on delivery. It should then assert that the loop exits without calling `ensureChannel` again. It should also check that a broker-initiated shutdown while running still reconnects.